The item row in this list component takes some of its colors from the loading-overlay style. The trailing text uses that style's text color and the trailing icon button uses its icon color. So the row's colors follow whatever the overlay style provides, not the app's Material color scheme, and they can drift from the rest of the screen. The trailing text should use the theme's on-surface color and the icon the on-surface-variant color. The text column should keep filling the space left in the row.

Today the row reads colors by consuming `LoadingOverlayKt.LocalOverlayStyle`, casting it to `AppTheme`, and taking `colors.text` for the trailing label and `colors.icon` for the icon button. That ties an ordinary list row to an overlay's composition local. Whatever that local resolves to here sets the row's colors, not the Material scheme the rest of the UI probably follows. The fix is to read the scheme with `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` and derive the colors through the existing `AppTheme2.onSurface` and `AppTheme2.onSurfaceVariant` helpers. Mapping text to on-surface and icons to on-surface-variant matches Material's usual roles. Reusing the helpers keeps the mapping in one place, so I avoid reaching into the scheme's fields directly.

While I'm here, the text column's weight is built as a raw `FloatFlagElement(1.0F, true)` and then padded. I want it created the normal way, through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. That gives a `Modifier` with the same weight of 1 and fill true, and it feeds `DebugClickCounter.padding` as before. The layout intent in the comment stays the same.

Edge cases are few. The trailing text only renders when `trailingText` is non-null. The icon button only renders when both `iconContentDescription` and `onIconClick` are non-null, and those branches and their replace-group keys don't change. The composer still consumes `ThemeDefaults.labelStyle` and `ThemeDefaults.bodyStyle` as before. I should check whether anything else in this row still reads `LocalOverlayStyle` for colors, and whether `AppTheme2` exposes the helpers with these signatures. A test should render the row with a custom Material color scheme and assert that the trailing text and icon take on-surface and on-surface-variant. It should also check that the texts column still fills the space left between the image and the trailing parts.